On the search screen, the search button, the clear-input button and the delete-history button may be showing the same picture, so users can't tell them apart. Each of these three buttons should show its own distinct icon, and the search screen's test should catch it if two of them ever end up identical again.

The search screen test, searchPagesAndOpensResult, starts SearchActivity and clicks iv_search_search. It checks that no "请稍等" dialog appears when the input is empty, then types "耳机" into et_search_search. Nothing checks what the image buttons look like. That lets iv_search_search, iv_search_clear and iv_search_delete_history share one drawable without any test failing. The layout or drawable resources probably need a look, so each button points at its own art. A test should pin this down.

I'd rather not assert specific drawable resource names. That ties the test to asset names that may change. The real requirement is only that the three icons differ. So I read each ImageView's drawable, take its creating resource ID through Robolectric's shadow, getCreatedFromResId, and put the three IDs into a set. The set must hold exactly 3 entries. This depends on the drawables being set from resources; if one is set in code, the shadow may report no resource ID, which still needs checking.